The ad loader now lives in its own package with a renamed permission callback, and the gallery's image-open action no longer matches it. Tapping a status image must still open the image viewer with that image once the callback fires.

Today ImageOpenAction implements AdLoader.PermissionCallback through run(). It builds an Intent for GB_Version_ShowImageActivity from the activity reached via owner.this$0.adapter.activity. It puts the Uri under "image" as a string and starts it from that same activity. AdLoader is moving to app.ads.loader, and the callback method becomes onAction(). The owning listener's outer reference is also being renamed: it now reaches the adapter through `listener`, and the adapter's context through `c`. So this class must follow on the import, the override and the access path.

I considered leaving a forwarding run() or a shim in the old package. Instead I will adapt to the single new contract, as ImagePositionAction does. The viewer reads getStringExtra("image") and hands it to Glide. The extra must therefore stay uri.toString(), not a Uri, and I will keep the comment saying so. A test should check that calling onAction() starts GB_Version_ShowImageActivity from the adapter's context. It should also check that "image" holds exactly uri.toString(). I still need to confirm that AdLoader actually calls onAction().